Opening boxes leaves work behind. Each flying star stays attached to the open-box screen with its spin still running after it has crossed the screen, so stars pile up across openings. The power-points background also spins forever, even after the screen is gone or the effect is started again. Separately, eggs opened from the shop video offer raise the Mega Pig egg-tier count in memory, but that count is not saved, so it is lost after a restart. Finished animations should clean themselves up, and the Mega Pig egg count should survive a restart.

In the egg case of the reward code, opening an egg updates both `itemsProfileSeven` (`setEggsOpening`) and `itemsProfileEight` (`setEggsOpenNow`), but only `SaveItemsProfileSeven()` is called. I'll call `SaveItemsProfileEight()` next to it. The egg test should read the starting `getEggsOpenNow()` before the twelve eggs, call `LoadItemsProfileEight()` after them to stand in for a restart, and assert the saved value went up by 12. I'll also add a `mainData.SaveMain()` call after the loop that runs over `indexBrawler`. Whether other paths need the same treatment still needs a look.

For the stars, each star gets a move animator and an infinite rotate animator, and nothing ever removes the star from `LinearOpenBoxAllbtn`. I'll add a listener on the move animator's end that cancels the rotation and removes the star. This fits better than sweeping the container later, because each star knows exactly when it is done. For `AnimationPowerPoints`, the doc comment already admits nothing stops the spin. I'll keep the animator in a field, cancel any previous one before starting a new one, and cancel it in `onDestroyView`. That avoids stacking spins and stops the spin once the view is gone.

This breaks the box test as it stands. It counts children first, waits out the flight, then clicks `getChildAt(views)` three times. Once finished stars are removed, those children no longer exist. The test therefore has to catch stars while they fly. A hierarchy-change listener on the screen can post `performClick` on the first three children added. This assumes the only views added during that loop are stars, which is probably true but worth confirming. The remaining checks stay as they are: after idling, the collect button is shown, the screen is disabled, the double text reads "5", and tapping `fg_op_btn_get_rewards` re-enables the screen.